The row holder for the assigned list gets its views from a generic binding with numbered slots (first view, second view and so on). It has to know which slot holds the menu icon, the name, the date, and the rest, and keep that in step with the adapter by hand. If the order drifts, two text views can quietly trade places and nobody notices. The helper that checks each view for null also has an unclear name. I want each row view reached by its layout id, with standard non-null checks, so the holder is easy to read and can't be wired to the wrong view.

Right now `AssignedListViewHolder` takes an `AssignedItemBinding` and casts its slots. `firstView` becomes the `CircleImageView`, `secondView` the menu icon, `thirdView` the date, `fourthView` the name, `fifthView` the time, `sixthView` the tone name, and `seventhView` and `eighthView` the two divider lines. After each cast it calls `c_2.i` with a label like "acivMenuIcon" and the view, then stores the view in a field named for its role. The comment in the constructor already admits the weakness: the slot order must match the argument order in `AssignedListAdapter.onCreateViewHolder`.

That coupling is the real problem. A wrong slot only throws `ClassCastException` when the types differ. Name, date, time and tone name are all `AppCompatTextView`, so swapping two of them compiles, runs and puts the wrong text in the wrong place. The numbered names also say nothing about what the views are, which is why every cast needs a label string beside it.

I'll move the holder to a binding class made for this one layout. It has one `@NonNull` field per view id: `acivCircleImage`, `acivMenuIcon`, `actvDate`, `actvName`, `actvTime`, `actvToneName`, `line`, `lineMusic`, and the `ConstraintLayout` root. I could keep the generic binding and only rename locals, but that leaves the positional mapping in place, and the mapping is the fragile part. With named fields the link between id and role lives in one spot. The constructor order of the new class follows the old slot order (circle image, menu icon, date, name, time, tone name, line, line music), so the adapter's argument list keeps its meaning as the two are swapped.

For the null checks I'll call `Intrinsics.checkNotNullExpressionValue`, passing the same labels as before. Its argument order differs from `c_2.i`: value first, then name. I have to get that right on each of the eight calls. The fields are now typed, so the casts do nothing, but they do no harm either. I'll leave them to keep the constructor body close to its current shape.

Other files must change to match. `AssignedListAdapter` has to import and build the new binding in `onCreateViewHolder`. While in there, I'll switch its other calls to standard ones: `c_2.j` becomes `Intrinsics.checkNotNullParameter`, `c_2.g` becomes `Intrinsics.checkNotNull`, the `b_2.q` builder call becomes `new StringBuilder`, and the drawable lookup goes to `ContextCompat.getDrawable`. Other bindings and click listeners in the app use the same helpers and can move in the same pass. Before I delete `AssignedItemBinding`, I need to check whether any other screen still builds it. I expect it doesn't, but I haven't verified that yet.

A test should inflate the row layout, build the binding and the holder, and confirm that each holder field is the view with the matching id. The case that matters most is that `name`, `date`, `time` and `toneName` each land on their own text view, since a swap among them is exactly what the old code couldn't catch. A second check should bind a tone row and a non-tone row to one recycled holder and confirm the tone name and music divider visibility come out right both ways.